In ContactSuggestionAdapter, the visibility of the optional view and the divider is set with the raw numbers 8 and 0, and a comment is needed to say what they mean. Readers should see the intent directly through the named View visibility constants. Behavior must not change.

Right now the row binding in ContactSuggestionAdapter hides ViewIds.optionalView by assigning 8 and shows ViewIds.divider by assigning 0. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they only make sense with that comment, and it is easy to mistype 4, which is INVISIBLE and keeps its layout space. The same cleanup is happening across other adapters and view holders, so this file should match them. I use View.GONE and View.VISIBLE and drop the comment, since it no longer adds anything. View is already referenced here through findViewById<View>, so no new import is probably needed. The "Writes into the contact object" comment and the photoUri fallback stay as they are.

The values are identical, so there is no runtime difference and no edge case. A test would only need to check that a bound row has optionalView GONE and divider VISIBLE, with the placeholder background color.